After going full-screen, PrivateTable and the other game screens re-hide the system bars through an unclear helper, `com.google.android.material.datepicker.s.t`, reached inside the Material date-picker package. Immersive mode should be re-applied by the app's own readable code, with no hidden dependency on an unrelated library class.

In PrivateTable's immersive setup, the code sets the full-screen flags on the decor view. It then calls `com.google.android.material.datepicker.s.t(20, decorView)`. That is an unclear static helper in a date-picker package, with an integer first argument. Many activities use the same call, each with its own number: 8, 16, 24, 14, 12, 13, 2, 5, 21, 0x16, 18. The call is probably meant to attach a listener that puts the flags back when the bars reappear.

I'll replace it with an explicit `setOnSystemUiVisibilityChangeListener(new SystemUiHideListener(20, decorView))`. Each caller keeps its own integer, so whatever that number selects still works. The listener class is new and its handling of the integer still needs checking. I'm changing every caller the same way rather than tidying the helper, so nothing still depends on that package. Related helpers in the same class, such as the typeface and view lookup, are being inlined in HowToPlayActivity too. A test should confirm that after the bars show, the visibility flags are set again on PrivateTable.